In the return-goods order detail screen, the private helper behind the copy icons is called `show`. That name hides its main job, which is putting text on the clipboard. The helper needs a name that says it copies, so the click handlers read correctly.

Today the click handler calls `show(itemId)` for `ivInspectCopy`, and `ivCopy` falls through to the same call. It calls `show(imei)` for `ivImeiCopy`. The helper gets the `ClipboardManager`, builds a plain-text `ClipData` labelled "text" and sets it as the primary clip. Its doc comment says it then reads the clip back and shows that text in a dialog. So the name describes the side effect, not the purpose, and someone reading the switch could take it for a display-only call. I am renaming it to `copyText` and keeping the body and the doc comment as they are, since the comment already describes the copy-then-dialog flow.

The method is private, so only call sites in this class need updating. Besides the two in the click handler, I still need to search the file for any others. The `ivCopy` fall-through and every other behaviour stay exactly as they are. A test should confirm that tapping the inspect-copy and IMEI-copy icons still puts `itemId` and `imei` on the clipboard and still shows the dialog.